A content card today holds the raw interval and item. Other code cannot read from it the thing to join, known by its title, or the film or series it opens under the name the titles panel expects. Both should be readable straight off the card data. That way, joining and choosing a title in the panel work from the same card.

Right now ContentCardData stores content, interval, item, preferItem, index and count as public finals, and consumers have to pull what they need out of the raw interval and item. I want two more finals, set once in the constructor. The first is joinable, which wraps interval.name in a KidsJoinable and is null when there is no interval. That null check matters because a card can exist without an interval, and I don't want the constructor to throw in that case. The second is vod, which is just the same VodItem as item but under the name the titles panel reads. Deriving both in the constructor keeps the class immutable, which is simpler than adding lazily computed getters.

Callers such as SwitchAction, which hands a VodItem to showTitle, probably need to switch over to these fields. I still need to check each one. A test should pin down three things: joinable.title equals interval.name when an interval is present, joinable is null when the interval is null, and vod is the same reference as item, including when item is null.